The home fragment's view setup casts every findViewById result to the type of the field it is assigned to: the refresh layout, the banner, marquee, shortcut and other custom home views, the customer-service text view, and the red-packet layout and images. Lint and the IDE flag each of these as a redundant cast, and they make the method noisy to read. The same kind of cleanup is going through other screens as well. The wanted result is a view setup without these casts, binding the same views to the same fields with no change in behaviour.

In initView, NewHomeFragment calls super.initView() and then fills about sixteen fields from findViewById, each with an explicit cast: SmartRefreshLayout for home_new_refresh, the Home* custom views, TextView for home_kf, RelativeLayout for home_hb_lyout, and ImageView for home_hb_clear and home_hb_img. Right after assigning home_new_refresh, before the other fields, it turns auto load-more and load-more off on the refresh layout. The sibling fragment built on the same BaseXFragment already assigns home_loading and home_nodata from findViewById with no cast. So the base class's findViewById is probably generic and infers its return type from the target, which makes every cast here redundant. Each cast only repeats the declared type of its field.

The fix is to drop the casts and let inference pick the type from each field. Another option would be to keep the casts and silence the inspection, but that leaves the noise in place and goes against the cleanup happening in NewBaseFragment, InfoAdapter and SeckillActivity. At runtime nothing changes. If a layout ID pointed at the wrong widget type, an implicit cast from the generic call would still fail at the assignment, much as the explicit cast did. The refresh-layout setup that follows, and the comment saying paging is handed to home_butlist_view in getButHttp, stay as they are. I am keeping the odd double spacing before = on the three home_hb_* lines, since changing it is not part of this work.

What else needs checking: the imports for SmartRefreshLayout, RelativeLayout, ImageView, TextView and the custom views are probably still needed, because the fields are declared with those types. I should confirm that before removing any import. I also need to confirm that BaseXFragment.findViewById really is generic, or the build will fail. There is no behaviour to unit-test here. The check is that the module compiles and the home screen still inflates, with every field bound and the refresh layout still having load-more turned off.